In the news tab timeout test, the TabHost is fetched with findViewById and cast twice in a row: once to read the current tab, once to switch to "shengming". The test should fetch it once and reuse it, so the intent is clearer and the duplicated cast goes away.

The test gets the news WebView from newsTab(activity). It then calls findViewById(android.R.id.tabhost) and casts the result to TabHost in order to capture the current view as tab. It repeats the same call and cast to run setCurrentTabByTag("shengming"). After that it waits until the textme view inside the captured tab shows the requestchaoshi string, and it asserts that the list is GONE. The repeated lookup is only noise, because both calls resolve to the same TabHost. Keeping the reference in a local tabHost variable makes it plain that the tab we read and the tab we switch away from belong to the same host.

Behaviour stays the same. The tab reference is still captured before switching, and that order matters: the test checks that the timeout message reaches the original tab even after the user has moved to another tab. The waitFor condition, the assertion and the finally block need no change. No other code has to change, and this remains a small tidy-up inside the test.